In the targets list, tapping a row should open that target's screen for the selected project. Today the row's action class is imported from a different package than the one that now holds it, so the list does not build. Tapping should work again.

The list item imports TargetAction from app.actions, but the action now sits in app.field next to MapViewModel and TargetView. Its constructor that takes a MapViewModel and a TargetView reads the target id from the view, and invoke navigates to a TargetCard built from the selected pid and that id. So the row code only needs its import pointed at app.field. The same pass swaps the unclear composer.h check on the view model for changedInstance. That matches the targetView check already beside it and what CelContent now does.

The remember logic itself does not change. A new TargetAction is built only when either instance changes or the slot is still empty; otherwise the stored one is reused. Other users of the old app.actions import probably need the same fix, which I still have to check. A test should tap a row and confirm navigation reaches the TargetCard for that row's target id under the selected project.